Our screen tests never fetch the client configuration the way the app does. They write the values they need straight into AppConfig as defaults, such as whether remove-ads is offered, its product IDs and the token product IDs. So the real download and parsing path is never exercised. The menu message that comes with that configuration has no test at all: nothing checks that it appears, that its link opens, or that it stays away once dismissed. The tests should run against served configuration files and cover the menu message end to end, so that a break in that flow gets caught.

In AppScreensTest, the house-banner and remove-ads test reaches into AppConfig through DependencyInjector.getObjectWithGlobalId("AppConfig"). It calls registerDefaultValue for "RemoveAdsPurchaseAvailable" and "RemoveAdsProductIds". The token-store test in OnlinePlayTest does the same with "TokenAndroidProductIds". Those defaults make the screens work, but they skip the request, the response and the parsing. The menu message can't be tested that way at all, because it only exists once a download brings it. That is the gap: a whole class of behaviour depends on a fetch that no test performs.

I'll use the ConfigStandIn server to serve the files under stubs/server/config on 443, with the keystore under target/standin. A helper, serveConfig, starts it, calls refresh on AppConfig, and idles until the refresh callback has fired once. Tests that need configuration call it before starting the app. The @After method stops the server when one was started, before DependencyInjector.reset(). Otherwise the next test can't bind the port. I could keep registering defaults and only serve the menu message, but then two paths would feed the same config. Those tests would still prove nothing about parsing the product IDs. So the remove-ads and token tests drop their registerDefaultValue calls and rely on the served files. The files probably need to carry those keys, which I still need to check.

The new menu-message test starts the app and waits until menuMessageContainer is visible. It then pulls the first href from the HTML loaded into the message's WebView and passes it to the WebViewClient's shouldOverrideUrlLoading. That must return true and lead to GenericWebContentActivity, titled "Online Play" once its web view has loaded. Next the test clicks menuMessageWebViewCloseButton, checks the container is GONE, and relaunches.

The subtle part is the relaunch. Right after a restart the container is GONE simply because nothing has downloaded yet, so asserting at once would pass for the wrong reason. I need to wait until the message has actually arrived, and only then check it is still hidden. No public signal says the message came but was suppressed. So a small helper, downloadedMenuMessage, reads messageHtml from the MenuFragment's messageBuilder by reflection and returns null until a download brings it. That ties the test to two private field names, which is a cost. Still, it is the only way I can tell "dismissed and remembered" apart from "not loaded yet".

Serving the config also lets the store screens show catalogue data instead of raw IDs. The remove-ads store should list "Remove Ads" at "$4.99". In the token store, the titles become "5 Tokens" and "20 Tokens". The prices come in the German format the test device uses, "0,99 $" and "2,99 $", and the larger pack shows "Save 25%!". I'll assert those so the catalogue lookup is pinned and not just the product count.

The product IDs need a look alongside this. AdHelper's temporary remove-ads pattern still expects the com.astarsoftware prefix. The app's products are probably meant to use the com.ixdaria prefix, so that pattern should match com.ixdaria. AdJobsTest then needs its matching and non-matching transaction IDs swapped, so it still covers one outside the pattern and one inside.